The map manager still refers to shared-state fields by names that the consolidated application state no longer uses. It cannot build against that state. Worse, it could write the map index into the wrong folder, since the shared state now keeps config files and the app's external-storage folder apart. I want map index building, map switching, GPS-follow position selection, the loading title and the default display mode to use the same state that the rest of the app (the info formatter, the activity) already reads.

Right now `buildMapIndexes` creates "System Files" under `Globals.dataDir`, deletes `map.idx1` there, and hands `Globals.mapDir` to `cLib.CreateMapIndexes2`. The position logic branches on `Globals.useGps`. The switch sequence puts its "Loading - <name> ..." text in `Globals.statusText` before sending message 63. It then resets `Globals.scaleMode` to 1, or to 3 when `mapType` is 3. `Globals` is now just an empty subclass of `AppState`, so every one of these names has to match an `AppState` member. In `AppState`, `dataDir` holds the cfg files in the app's private files folder and `appDir` is the external-storage app folder. The map index belongs with the app's files on external storage, so I'll root it at `appDir`. Maps come from `mapsDir`. I won't use `mapFolder` or `defaultMapsDir`, which probably mean something narrower; that still needs a look.

The GPS flag becomes `gpsTracking`, matching `InfoFormatter`, which already tests `gpsOn && gpsTracking`. Both places in this file that choose GPS over map coordinates must switch, or the pre-switch and post-switch positions would disagree. The loading text goes into `title` and the mode into `displayMode`. I still need to confirm that the message-63 handler and the paint code read those same fields. I'll leave the logic alone: the WGS84 capture before `openMap`, the `switchingMap`/`loadingMap` flags, and the mapType-3 exception.

A test should check three things. First, that indexing creates and clears `System Files/map.idx1` under `appDir` and passes `mapsDir`. Second, that GPS tracking selects `gpsLat`/`gpsLon` in both branches. Third, that the title text and display mode are 1 normally and 3 for mapType 3.